When a push notification arrives with a large image, the connection stream opened to download it is never closed, so each notification can leak a connection. Reading the parameter block should also fail clearly when the key is missing instead of going through the lenient helper. Both need fixing.

When the service builds a notification, it reads the parameter block with getJsonString2(obj, parameterKey) and passes the result straight to new JSONObject. The helper is probably a lenient reader that substitutes a default when the key is absent or odd. That hides the real cause, which is a missing parameter key, behind a less clear parse error later on. Calling obj.getString(parameterKey) throws a JSONException that names the key. The fields inside objParam can stay on the lenient helper, because an empty title or message is tolerable there. Any code that catches the exception around this parse still needs a look, so that a missing key is not handled differently than before.

In the image download, BitmapFactory.decodeStream(new URL(url).openStream()) never closes the stream. This happens on success and when decoding throws. I am putting the stream in a try-with-resources block inside the existing try. That way it is always closed, and the existing catch still logs "downImgTask failed" and leaves bigimg null. A test should check that a missing parameter key aborts parsing. It should also check that the stream is closed when decoding fails and when it succeeds.